The booking adapters still import BookingStatus and BaseRecyclerViewAdapter from the old pelronix packages. Those classes are now homed under olx.com.autosposting, so the adapters no longer resolve them. They should refer to the autosposting locations so the booking screens compile and use a single shared type.

This adapter imports BookingStatus from olx.com.pelronix.domain.data.booking.entities and BaseRecyclerViewAdapter from olx.com.pelronix.presentation.common.adapter. BookingStatus now lives in olx.com.autosposting.domain.data.booking.entities, with the states BOOKED, RESCHEDULE, PURCHASED, DRAFT, CANCEL, NO_SHOW, EXPIRED and INSPECTION_COMPLETE. The other adapters are switching their BaseRecyclerViewAdapter import to the autosposting package, and the entity that carries the status is switching too. If this file kept the pelronix paths, it would probably fail to resolve them, or it would end up comparing two different BookingStatus types. So I point both imports at autosposting.

I leave the other imports alone. InspectionType, BookingAppointmentEntity, SlotDetails, Vehical and BaseSingleListItemAdapter stay under pelronix, as the sibling files also keep them. The logic does not change, so the best check is that the module compiles. A test could also confirm that the status from a booking entity still maps to the right label and colour for each enum value.